The continuation frame for the event-sending suspend logic is still bound to EventSender and resumes EventSender.send. That logic now lives in SyncJob's runSync, so the frame needs to point there. Otherwise resuming after a suspension calls the wrong owner and loses the saved upload state.

Today EventSendContinuation holds an EventSender as both `instance` and the final `sender`, and its constructor takes an EventSender. When it resumes, it stores the result, sets the label's sign bit with `label |= Integer.MIN_VALUE`, and re-enters `sender.send(this)`. The surrounding code now drives this work through SyncJob.runSync; EventUploader's syncMetrics calls `uploader.runSync()`. So the frame has to carry a SyncJob and re-enter runSync. If it re-enters send, resumption lands in the wrong method, and the events, index and retries saved in the frame no longer line up with the state machine that reads them.

I only retarget the types and the resume call. The fields, the label handling and the superclass call stay as they are. I keep the class name, although it is now a bit misleading, so I don't have to chase every place that constructs it. I still need to check each constructor call site, since they must now pass a SyncJob. A test should suspend partway through a batch and confirm the resume goes into runSync with the same events, index and retries counts.